The public int-array fields in SwitchMaps, which map enum ordinals to case numbers, have long dollar-laden names that spell out full package paths. They are awkward to read and to reference from tests and callers. Give them short, readable constant names, and do the same for the sibling switch-map classes so the naming is consistent across the project.

SwitchMaps holds two public static final int arrays, one for LayoutDirection and one for FocusStateImpl. The static initializer sizes each array from values(). It then assigns case numbers by ordinal inside try/catch blocks that swallow NoSuchFieldError, so any constant missing at runtime leaves its slot at 0. The only real issue is the field names. They encode whole package paths with dollar signs, which reads badly and clutters every use. I'll rename them to LAYOUT_DIRECTION and FOCUS_STATE. That follows normal constant style and drops the "Impl" noise. The arrays, their sizes and the numbering stay exactly as they are, so behaviour doesn't change.

Since the fields are public, every reference has to move with them. ComposeTest reads both, and the sibling map classes get the same treatment: EnterExitStateSwitchMap, StateChangeRequestOrdinalMap, UseCaseSwitchMap and CameraStateMapping. CameraTest also reads two of these. Anything else that indexes these arrays still needs a search before I rename. The tests should keep checking specific entries under the new names, for example Rtl mapping to 2 and Inactive mapping to 4.